The view models import JsonUtils and ToastUtil from inconsistent packages (`util` in some, `utils` in others). They also report request errors through differently named ToastUtil methods. All of them should use the one shared `app.util` package and report failures the same way.

PurchaseOrderVM imports JsonUtils and ToastUtil from `util`. Its error callback clears loading and passes `it.message.toString()` to `ToastUtil.showToast`. Other view models do the same job through `show`, `toast` or `showToast`, from either `util` or `utils`. The helpers now belong under `app.util`, so the old imports probably no longer resolve.

I could keep per-file aliases, but pointing every import at `app.util` and routing all error reporting through one ToastUtil entry point is cleaner. The existing comment still holds: `toString()` turns a null message into the text "null". CompleteIdCardVM and RealNameOneVM pass `it.message` without `toString()`, so the shared method must accept a nullable string. Other callers of the old package names still need a look. A test should confirm that a failed request clears loading and reports the message text, including the "null" case.